The main view model no longer builds against the rest of the app. UI state fields, talk and config defaults, storage paths, the audio helper, the exercise question types and the int and stamp helpers all use new names and forms. The screens and helpers around it already read the new names and reach into the view model's play, auto-play and hear-progress state. I want the view model brought in line so the project compiles again. Login, recharge, chat close, logout, exercise scoring, audio playback and search must behave exactly as before.

Today the view model still talks to its collaborators in an older vocabulary. It copies `UIState` with `regDate`, `logDate`, `change`, `minutes`, `fee`, `num`, `explodeAudio`, `explodeStart` and `explodeEnd`. It falls back to `TalkModel.getDefault()`, `TalkConfig.getDefault()` and the speaking and listening `getDefault()` calls. It reads `Storage.getRecordPath()`, `_audioHelper.isPlaying()` and `getProgress()`, treats `isEven` as a property, calls `elapsedSeconds(stamp, last)`, reads `talk.value.messages_2`, and copies exercise questions with `rating =`. The surrounding code has moved on. The talk screen reads `state.explodedAudio`, the exercise previews use `TalkModel.default`, and the hear-progress and auto-play helpers touch `model._hearStep`, `model._playJob` and `model._autoPlayJob`. Those members are private here, so nothing lines up.

This is mostly mechanical alignment, and the danger is changing meaning while renaming. For the user-state fields, the mapping from the server replies stays one to one. `r.regDate` goes into `userRegDate`, `r.logDate` into `userLogDate`, the recharge `r.change` into `userChanged`, and the chat-close `r.minutes` and `r.fee` into `asstMins` and `asstFee`. The logout reset has to zero the same set under the new names. The `num` field has gone from the state, so the reply handler that copied `r.num` keeps its ack code and message but no longer stores the count. I should check whether anything on screen still wanted that number.

For the helpers, property-style access replaces getters: `default`, `recordPath`, `isPlaying`, `progress`, `history`. Meanwhile `isEven` becomes a call, `isEven()`. The polling loops in `startPlay` and `startAutoPlay` keep their shape. They wait 25 ms, poll `progress`, stop on null or on reaching 1, and hold the play state for short clips. The one swap I need to look at carefully is `stamp.elapsedSeconds(last)`. It must measure the same direction as `elapsedSeconds(stamp, last)`, or the session split will flip. That split uses the 10000 fallback, the new-session threshold and the `*` mark. Likewise, the question field that was `rating` is now `score`. The rating event still adds `e.rating` to the exercise total and writes it onto the question at `e.index`, and the debug history builder now sets `date` where it used to set `stamp`.

For the cross-file access, I could add public read and write accessors with clean names. But the callers already use the underscored names, and the cleanest path is to widen `_uiState`, `_playJob`, `_autoPlayJob`, `_waitJob` and `_hearStep` to `internal`. That keeps one name per piece of state and confines the exposure to the module. Keeping `uiState` as the read-only view for everything else still makes sense. The cost is that outside code can now assign these jobs. The auto-play helper nulls `_autoPlayJob` itself, so I should make sure `stopAutoPlay` tolerates an already-null job.

The `messageTexts` rename touches every place that works on plain strings: the speaking and listening bots, `indexOfEcho`, the fuzzy index setup and the `wuzzySearch` fallback. Their logic stays as it is. `indexOfEcho` still takes -1 as the last index, accepts only an odd index below the size, and pairs it with the question at i - 1. An empty list still fails the size check through `lastIndex` -1.

A test should pin down a few things. A rating event should raise the exercise score and set only the targeted question's score. Logout should clear `userChanged`, `asstMins`, `asstFee` and both dates. Close-chat should store minutes and fee under the assistant fields. `startAutoPlay` with an even index should do nothing, and `indexOfEcho(-1)` on a history ending in an answer should find the pair. Elapsed seconds between two known stamps should come out positive in the same order as before.